Putting a string preference to null does not really remove it. The value leaves memory, but "" is written to disk. After eviction or a restart, reading the key gives "" instead of the caller's default. This breaks the SharedPreferences contract, so code that tests for the default, such as download link checks, sees a stale empty link. Null should remove the key fully, and a read made right after the put should already return the default.

Today encodeString first updates memory, through the defaults branch or addCache. It then launches saveStringData with value.orEmpty(), so a null value ends up on disk as "". The KDoc admits this: reading the key later gives "" rather than null. removeKey already does the right kind of cleanup. It drops the key from memCache and cache and then deletes it from the DataStore. But it deletes inside scope.launch, so a read that misses memory can still load the old value from disk before the delete lands. I will route null in encodeString through removeKey and return early, so nothing is ever saved for it.

removeKey will then run the DataStore remove inside runBlocking rather than scope.launch. This makes the removal finished by the time the call returns, not just eventually. It blocks the calling thread, but it is needed for a read-after-remove to be consistent. The other removeKey callers probably need a look for main-thread use. Both KDocs change to match. A test should seed a key with encodeStringSuspend, put it to null through edit().putString, and check that an immediate getString returns the default.